Order confirmation mails break in two cases. For the seller whose football events get country-specific templates, a venue outside the two handled countries gets no template file chosen, so the confirmation has no usable layout. Separately, when an event date's description is null rather than empty, building the event name throws and the mail is silently not sent. Customers should always get a confirmation. Other venues should fall back to the general world-events template, with corporate buyers using the travel-agent variant. A missing description should just show the event name.

In the template selection for this seller, the first country branch and the "Italien" branch are two separate ifs with no final else. Each picks "order_conf_eng_football.xml" or "order_conf_ita_football.xml", using the customXmlTravelAgent prefix when the buyer's seller type is "CORPORATE" and customXml otherwise. For any other venue country nothing is appended, so customXml probably stays a bare prefix and resolves to no real template. I want to chain these into if / else if / else. The two countries can't both match, so chaining changes nothing for them. It just makes room for a final else that picks "order_conf_worldevents.xml", split by the same corporate check. I'm reusing the buyer test exactly as the sibling branches have it, so corporate buyers are handled the same way everywhere.

The event-name code appears in three mail-building methods. Each checks !"".equals(eventdate.getDescription()). A null description passes that check, so concat(null) throws. The existing comment in the first copy says that this suppresses the mail. The fix is to check for null before the empty-string comparison in all three places, so a null description falls to the else branch like an empty one. I'll rewrite the first copy's comment, since the behavior it describes goes away. I'm keeping three separate fixes rather than pulling out a helper, so the change stays small and each method stays readable on its own.

Tests should cover several things. A venue in a third country should produce the world-events template for both a corporate and a non-corporate buyer. The two existing countries should still get their own templates. In each of the three mail paths, a null description should give just the event name, an empty one should do the same, and a real description should still give "Name - Description".